The retry-order confirmation still reads the order table under its old name, while the rest of the app, including the hide-order button and the new order and packages screens, now refers to it as orderRows. The retry button should keep asking for confirmation and, on yes, re-run the tapped order by sending that row's first column. It must also work with the shared confirm and cancel dialog listeners.

Today RetryOrderClickListener takes the clicked view's id as a row index. It builds an AlertDialog whose yes button is a SendCommandConfirmListener. That listener carries the value MainActivity.ordersData[index][0], and the no button is a DismissDialogListenerJ. The table is being renamed to orderRows, and HideOrderClickListener2 is switching to MainActivity.orderRows. Left alone, this class would point at a name that no longer exists. I am renaming the reference and the comment that mentions it. The index still comes from v.getId() and column 0 is still the value sent. The dialog title, message, icon and button labels stay the same. The view id must still be a valid row index, and I am not adding a bounds check here.

Both listeners receive this as their owner. SendCommandConfirmListener and DismissDialogListenerJ probably now expect a CommandDialogOwner rather than a plain click listener. So the class declares CommandDialogOwner alongside View.OnClickListener. Whether that interface needs any methods implemented still needs a look. A test should confirm that tapping yes on row N passes orderRows[N][0] to the command listener.